Theme and status-bar helpers are spread over several packages: ThemeUtils appears under styling, settings, theme and appearance, and attribute-resolving helpers live under theming, tinting, tint and styling. Each screen picks a different copy, so theme colors can drift between dialogs. Everything should come from one consistent theming source.

Right now this folder picker imports StatusBarUtils and ThemeUtils from styling, and it resolves the header icon's tint color through AttrUtils.resolveAttrColor from theming. Other screens do the same job with other copies: AboutView uses settings.ThemeUtils, WebPageDialog uses tinting.AttrUtils, and ActivityMain uses tint.AttrUtils. There is no single place that decides how a theme attribute becomes a color. I plan to make theming.ThemeUtils the one home for attribute resolution and fold AttrUtils into it, with StatusBarUtils taken from appearance. This file then calls ThemeUtils.resolveAttrColor for android.R.attr.textColorPrimary and stops importing AttrUtils. I could keep AttrUtils as a thin wrapper instead, but that leaves two names for the same lookup.

Every caller has to move in the same sweep, including ActivityMain, CoverEditFragment and DownloadListAdapter. The method names are not uniform across files (resolveAttrColor, resolveColorAttr, resolveColor, getColor, getDrawable), so theming.ThemeUtils probably has to provide all of them, and I still need to check that. A test should confirm that the tinted icon matches textColorPrimary in both light and dark themes.